Tapping the font-size plus button twice in quick succession in the reader leaves the page indicator wrong. The page count for the book seems to run more than once at the same time, and the runs overlap, so the total shown does not match the real number of pages. Each burst of settings changes should produce exactly one page count. The final total should match the new layout: with the two test chapters, that is "1 / 5". This matters because the page indicator and navigation depend on that total, and settings taps often come in quick bursts.

In `FolioActivity`, a settings change reaches `onSettingsChanged(C)` by two routes. The first is the `EbookSettingsDialog.SettingsListener` callbacks such as `onFontSizeChanged`. The second is the EventBus subscriber `onReaderSettingsChanged`, which listens for `ReaderSettingsChangedEvent`. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. Separately, whenever the counting web view finishes loading a chapter, `onPageFinished` posts an anonymous `FolioRefreshRunnable(this, 1)` with a 300 ms delay. Because nothing keeps a reference to that runnable, `countPages()` cannot cancel it. It resets `PrefKeys.pageLoading` and `PrefKeys.chapterPages` and starts again, but a refresh left over from the previous load still fires later and adds its pages to the fresh count.

There are probably three sources of duplication. First, a stale delayed refresh survives a new count. Second, one tap probably triggers `onSettingsChanged` twice, once through the listener and once through the event; I still need to check that the settings sheet really does both. Third, in `DeferredRunnable`, `uiHandler.removeCallbacks` is called on the runnable that has just been built, which is a no-op. The task previously posted in `webView.o` is never removed, so it can still run.

My plan has three parts. I will keep the posted refresh in a field and have `countPages()` remove it from the web view before resetting state, so only one count is ever pending. I will drop the EventBus subscription, along with its register and unregister calls, so that the listener is the single route. In `DeferredRunnable`, I will remove the old `o` before replacing it. Dropping only one of the two paths would not be enough, because the stale delayed runnable would still double up pages. I also have to confirm whether anything still posts `ReaderSettingsChangedEvent` and relied on this subscriber, in particular the page-type reset path. If it did, that path must now call the listener. On edge cases, `countPages()` first runs from `onCreate` while `refresh` is still null. I expect `removeCallbacks(null)` to be harmless, but I should confirm that.

For the test, a shadow web view should answer `PagePaser.getContents` with fixed content heights on 1000-pixel pages: 1850 for the first chapter and 2700 for the second. Those heights make the correct total 2 + 3 = 5. The test opens the book, opens the settings sheet, taps font-size plus twice, lets the looper run, and asserts the indicator reads "1 / 5". Started activities should be destroyed after each test so that servers and handlers from one test do not leak into the next.